Editing or deleting a single tone preset by its id is not reliably limited to that row. If a caller adds an extra condition that contains "or", rows other than the requested one can be changed or removed. After such an edit or delete, screens watching the user's tone list do not refresh, because only the single-item address is notified. Long search text that contains apostrophes can also make the tone search fail with malformed SQL. Single-item changes should affect only that item, tone lists should refresh, and search should handle any text.

In the single-item branches of update and delete, the where clause is built as "_id=<id> and " plus the caller's selection, with no grouping. SQL binds "and" tighter than "or", so a selection like "favorite=1 or meta_name=?" becomes "(_id=5 and favorite=1) or meta_name=?", which can hit other rows. I wrap the selection in parentheses so it can only narrow the id match, and I update the comment to say so. The empty-selection path stays as it is.

Both branches call notifyChange only on the item uri. Observers registered on the user's list URI probably do not hear about that, so tone lists go stale after an edit or delete. I add a second notifyChange on getUriForUser(CONTENT_URI, userId) in both places. That helper is already in the provider, but I still need to check that it builds the exact URI the list screens observe. I keep notifying even when no row matched, as the existing comment says, because it is cheap and harmless.

In the search builder, the mask is quote-doubled first and truncated second. When the cut lands between the two quotes of a doubled pair, one lone quote is left. That ends the string literal too early and breaks the query. Truncating the raw text first and doubling afterwards keeps every quote paired. The escaped text can then be longer than 127 characters, which is fine for a LIKE literal. The length rule stays the same: masks over 128 characters keep their first 127.

Tests should pin down four things. An id-scoped update or delete with an "or" selection touches only that row. An observer on the user's list URI is notified. A 200-character mask whose 127th character is an apostrophe runs without error and matches as expected. A short O'Brien mask still matches.